The data-binding class for the bee feedback layout declares hasPendingBindings, markDirty, executeBindings and onFieldChange as native methods, and nothing implements them. Any rebind, invalidation or pending-binding check on this layout therefore fails at runtime. The class should have working Java implementations so the layout binds and refreshes like any other generated binding.

Today BeeFeedbackBinding declares its core ViewDataBinding callbacks as native. I don't know of any library that provides them, so calling invalidateAll, hasPendingBindings or executePendingBindings probably ends in an UnsatisfiedLinkError. The class also never overrides invalidateAll or setVariable. This layout declares no variables and has no observable fields, so the real binding work is trivial. What is needed is the usual pendingFlags bookkeeping under synchronized(this). markDirty sets pendingFlags to 0x1L and then calls requestRebind. executeBindings clears the flags. hasPendingBindings reports whether the flags are nonzero. onFieldChange returns false. invalidateAll delegates to markDirty. setVariable returns false for any id. I could use an empty stub instead, but that would leave hasPendingBindings wrong, so I keep the flag handling.

The other Bee*Binding classes need the same rewrite, and the rest of the generated bindings should get a look. I need to confirm that pendingFlags is a long field on this class. A test should check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. It should also check that setVariable returns false, and that bind still throws a RuntimeException for a view with the wrong tag.